When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded result. Also, a cancelled expansion does not stop there. The service should get the expanded playlist, and cancelling should end the work right away.

In the expansion handler, the success branch sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(playlist), passing the original playlist, while the broadcast and the code that follows work with expandedPlaylist. A comment even notes that the pre-expansion object is handed over. So the service holds stale contents and the broadcast carries different contents. The fix is to pass expandedPlaylist. That branch already requires expandedPlaylist to be non-null, so no new null check is needed. The same mistake looks likely in the sibling PlaylistManager classes, and they probably need the same fix.

On cancel, the code sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then it keeps running. Returning right there stops the later steps from overwriting the cancelled status or doing more work. Tests should check two things: onPlaylistExpanded receives the expanded instance, and a cancelled run leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast.